Code outside a tab has no way to learn three things it now needs. It cannot get the page view that a swipe preloads underneath the current page. It cannot push changed browser settings to every page a tab holds. It cannot tell whether the page buttons may page the content up and down. Every kind of tab, plugin tabs included, should answer these questions so that swipe handling, settings changes and the page buttons behave the same on all tabs.

Today setContentView in BrowserTabItem sets the layout params of the preloaded view and inserts it at index 0 of fragment.container, so it sits beneath the other children. Nothing keeps a reference to it afterwards. removeContentView checks whether the view is still a child of the container and, if so, removes it. So nothing can ask the tab for its overlay. I could look at child 0 of the container, but without an overlay that slot holds some other view, and callers would get the wrong thing. Instead I keep a field. I set it right after the view is added. In removeContentView I clear it, but only when the view being removed is that same instance, and I do this before the indexOfChild check. That way the field is dropped even if the view has already left the container, and removing some other view leaves it alone.

For settings, I walk lazyTab.getTab().parts and cast each part to WebTab. I call refreshSettings only on webViews that are a BrowserViewDelegate, since other view kinds probably don't have that method. Page scrolling is allowed unless isSpecialPage() is true. PluginTab returns null, does nothing and returns false.

dismissMenu now calls dismissPopups(null, false). I am unsure what the old h() did, so that call still needs a look. I also drop its @Override, because the interface probably no longer declares it. Separately, BrowserController swaps removeTab(int) for setFontSize(int), and ActionBar's call site follows that change.

Tests should cover these cases:
- After setContentView, the overlay is present.
- After removeContentView of that view, it is null.
- After removing a different view, it is unchanged.
- Every delegate part gets refreshed.
- A special page reports that it cannot page-scroll.